The detailed record screen's status-bar setup calls helpers under names that don't match the ROM utilities or the base fragment, so it fails to build. It should use the correct calls, keeping the same Flyme, MIUI and stock status-bar appearance as the other record and community screens.

Right now the status-bar setup branches on the ROM type. On Flyme it adds FLAG_TRANSLUCENT_NAVIGATION and asks RomUtils for dark status-bar icons. Otherwise it tints or lightens the bar by API level, makes an extra MIUI call when the ROM is sys_miui on API 23 and above, and then calls setStatusBarLight(false). The calls setFlymeStatusBarDark, setMiuiStatusBarDark and setStatusBarLight probably don't resolve against what RomUtils and the base fragment actually provide. The real entry points are setFlymeStatusBarDarkMode, setMiuiStatusBarDarkMode and setStatusBarTranslucent. CommunityFragment and HistoryRecordFrament need the same RomUtils renames.

I'm only renaming the calls. The arguments (the activity and true, and false for the last call) and the branch structure stay exactly as they are. I'll also check that setStatusBarTranslucent(false) really lives on BaseLoadingFragment and keeps the old call's meaning. A test should check three things. On Flyme, dark mode is requested. On MIUI at API 23 and above, both the light-status-bar flag and the MIUI call are applied. The non-Flyme path still ends with the translucent call given false.